Code that reads or writes the same integer preferences, such as "paintBrush", goes through several differently named NotepadUtils helpers: getIntPreference, readIntSetting, readIntSettingOrDefault and getSharedPrefsInt, and on the write side setIntPreference, writeIntSetting and putSharedPrefsInt. This makes it hard to tell whether they share storage and defaults. One consistent naming is wanted across the notepad views.

In the brush picker, the initial selection reads "paintBrush" with NotepadUtils.getIntPreference and a default of 2. setSelectedBrush stores the type with setIntPreference before the switch resolves a view, so invalid types are stored too. The toolbar and color picker touch the same key through other helper names, and the sketch fragment has its own variants as well, for example dark-mode checks and dimension lookups. The problem is not behaviour. The naming has drifted, and a reader cannot easily trust that every caller hits the same store.

I'm moving these calls onto a single getInt/putInt pair and leaving arguments and defaults as they are: 2 here, 1 in the toolbar and sketch fragment, defaultStrokeLevel in onStrokeLevelClick, and the no-default form for the other stroke key reads. That way persistence should not change, provided the consolidated helpers read and write the same underlying storage as the old ones. I still need to check that. Renaming callers is less work than keeping wrappers that only forward. Every caller of the old names has to be updated, and so does NotepadUtils itself. A test should show that a value saved through setSelectedBrush is the one read back on the next restore, and that the default 2 applies when nothing is stored.